When the transaction screen is recreated, for example on rotation or after a configuration change, it reads the launching intent's extras again. Any amount, QR code or recipient the user has changed since the screen opened gets overwritten. A missing amount extra even resets the amount to null. Extras should seed the screen only when it first opens, and a recreated screen should keep the user's current state.

In the send-money, withdraw-cash and merchant-payment branches of onCreate, the code runs intent?.extras?.let and writes into transactionViewModel on every create. It sets amount unconditionally from getString("ARG_AMOUNT"), as the existing comment notes, so an absent extra makes it null. It also sets qrCode when ARG_QRCODE is present, and otherwise runs a fallback block. The ViewModel survives configuration changes, but the intent does not change on recreation. So each recreation puts the original launch values back over whatever the user edited.

I'll gate each of the three extras blocks on savedInstanceState == null. On a recreation the bundle is non-null and the retained ViewModel keeps its values. I'll extend the existing comment to say so. Making amount a conditional assignment would be too narrow, because qrCode and the recipient fallback are overwritten too. Gating the whole block fixes all of them at once. One edge case still needs a look: after process death the ViewModel is probably new but savedInstanceState is non-null, so these fields would stay empty unless the ViewModel restores them some other way. A test should launch with extras, change the amount in the ViewModel, recreate the activity, and check that the changed value survives in all three modes.